The null checks on the constructor arguments of CardData call Intrinsics through single-letter helpers like Intrinsics.g. These names are hard to read, and they don't match the descriptive Intrinsics calls we want across the codebase. Use the clear parameter-check name so the intent reads plainly.

The CardData constructor checks that title, summary, image and dataType are non-null by calling Intrinsics.g with each argument and its name. The behaviour is fine. The problem is that "g" tells a reader nothing. The same short names (g for parameters, f for expression values, s for uninitialized properties) run through the other merchant classes too, such as MerchantAction, MerchantData, MerchantFeedFactory and ItemSwipeDragCallback. I want them all switched to the descriptive forms in one pass so the code stays consistent.

In this file every call is a parameter check, so each one becomes Intrinsics.checkNotNullParameter with the same argument and name string. The nullable arguments (buttonText, buttonDrawable, action) stay unchecked, as they are now. I'm not adding Kotlin-style annotations or Objects.requireNonNull, because the aim is readability without changing behaviour. Probably the Intrinsics class needs a look to confirm it exposes checkNotNullParameter. A small test should pass null for title and check that the exception names "title".